The callback that NumberListenActivity hands to RemwordHelper.playAudio is named DelayedCallTask. The name suggests a delayed task rather than what it actually does, which is play the next number after each playback. Give it a name that states that purpose so the playback loop is easier to follow.

Right now playNumber plays an mp3 through RemwordHelper.playAudio with a 300 ms start delay and the timespan gap. It passes in a DelayedCallTask built from the activity, from, to, lang, timespan, isLoopCheck and times. When playback ends, that object calls playNumber again, so playing keeps looping until it is cleared or a fetch fails. The name only describes the delay. The delay is really playAudio's parameters. The class's job is to play the next number, so I'm renaming it PlayNumberCallback. This is a pure rename: the constructor arguments and the call order stay the same.

In this file I update the constructor call and the two comments that mention the old name, in the playNumber javadoc and next to the delay note. Elsewhere, the class's own file has to be renamed along with its declaration, and I still need to look for any other references to it. Nothing changes at runtime. Building the project is the real check. A test could confirm that after playback finishes, the callback calls playNumber with the same arguments.